Several Robolectric test classes each carry their own copies of the same gestures. MainActivityTest has a private helper that drags the pull-to-refresh works list down or up. WorkActivityTest and ShowImgActivityTest both build a works-list row by hand, and AlertViewTest has its own tap-by-text helper. The copies drift apart and make each test longer than it needs to be. I want these gestures to live in one shared place in the test package, so every test pulls a list, builds a row, or taps a button the same way. The tests should still check the same behaviour.

In MainActivityTest, a private static pull(PullToRefreshListView, boolean) scrolls the inner ListView to the top, or to count minus two, and idles the main looper for a second. It then dispatches a down, three moves and an up, offset by 40, 60 and half the view height in the chosen direction. Only this class uses it for now. The Works helper class in the same package already holds shared list helpers such as rows and newest. It also has a pullUp that reaches into mOnRefreshListener2 by reflection, which skips the real gesture. Other tests would want the real drag, so keeping it private to one test class is the wrong home.

I'll move pull into Works as a package-private static method with the same body and fully qualified names. The caller's imports don't come with it, except that Works now imports MotionEvent. The reflection-based pullUp goes away, because the real drag covers the pull-up path the way a user triggers it. I should check that nothing else still calls pullUp. In MainActivityTest the two calls become Works.pull, and the imports only pull needed (SystemClock, MotionEvent, ListView, Duration) are dropped. Looper and shadowOf stay imported because other code in the file may still use them, and I need to confirm that before trimming further. The works helper keeps its current form.

The same cleanup applies to the row builder. WorkActivityTest and ShowImgActivityTest both create a UserFragmentListViewAdapter with item_recycleerview_cards_layout, add one work and call getView against a throwaway ListView. That becomes Works.row(activity, work). Tapping by visible text goes to a shared Screens.tap, which AlertViewTest and ShowImgActivityTest then call. AlertViewTest currently idles the looper for a second after some taps, and those idles are dropped at the call sites. Screens.tap probably has to do that idling itself, or the alert-dismiss assertions will race. ShowImgActivityTest stops reaching into buttons_ll_alertview by child index and taps "保存" by text, which is less tied to the layout.

For the edge cases, pull-up selects count minus two, so the list needs at least two entries. That holds in the paging loop, where the count starts at 10. Nothing in the assertions changes. The pull-down test must still see name + 12 at the top with 10 rows. The pull-up loop must still end on the "没有更多数据" toast. ShowImgActivityTest still needs two covers and the save-success toast.